The close button's click handler fetches the FirebaseAnalytics instance itself by casting the application context to MtripApplication, null-checks it, and logs the "close_item" event by hand. Each screen that logs events repeats this boilerplate. The click handler should report the event through the shared analytics logger, so that handling of unavailable analytics stays in one place and the screen still closes.

Right now, in the close branch, the listener reads the id, name and category from activity.extraStrings and calls AnalyticsLogger.checkNotNull on the application context. It then casts to MtripApplication to get firebaseAnalytics, and only if that is non-null does it build an AnalyticsParams and call logEvent("close_item", params.bundle). This ties the view to the application class and to Firebase directly, and the null guard is probably copied wherever events are logged. I plan to move that lookup into a static AnalyticsLogger.logEvent(context, name, bundle) that does the context check, the cast and the skip-when-null itself. The listener then only builds the params and hands them over. I also plan to rename the params method to putParam, so other callers of put will need updating, and that still needs a look.

With the Firebase and MtripApplication imports gone, the view no longer depends on them. The unused defaultCode2 local in the default branch can go as well. A test should check two things. When analytics is absent, clicking close still finishes or starts the guide without throwing. When it is present, "close_item" is logged with item_id, item_name and item_category taken from extraStrings[2] and extraStrings[5] plus the id.